The background jobs in MBAutoRefresher may never see a stop request, because their termination flag is a plain field written by one thread and read by the loop thread. Stopping the update-cache thread also leaves the old job object referenced. Stopping should reliably end both loops and release the job.

ReadingJob and UpdateCacheJob each loop until their isTerminated field turns true. stop() sets that field, but it runs on a different thread from the loop. Since the field is not volatile, the Java memory model does not promise the loop thread will ever see the write. The JIT can hoist the read out of the loop, so the thread might never exit. Making the field volatile is the smallest fix and gives the needed visibility. It fits better than synchronizing or adding an interrupt. One job's comment says the flag is only seen after the current sleep, and I am keeping that behaviour.

The routine that stops the update-cache thread already sets mUpdateCacheThread to null, but it leaves mUpdateCacheJob pointing at the stopped job. I'll null the job too, so a restart cannot reuse a terminated job and the old object can be collected. A test should start and stop the refresher and check that the threads end, and that a later start gives a working job.